Several screens, including the open-black team and label filter screen, call their list adapters through methods with names like `a` and `e`. It is unclear from these names whether a call sets a click listener, reads one item, returns the backing list or replaces the contents. That makes the list code hard to read, review and change safely. Please move these screens onto the adapter's descriptively named operations for click listeners, item lookup, data access and list replacement. Team, label and anchor lists must behave exactly as they do today, including "all" label selection and team paging.

Right now `bindListeners` in OpenBlackFragment registers click handlers on `teamAdapter`, `labelAdapter` and `filterAdapter` by calling `a(...)` with an `OnItemClickListener`. The label handler reads items with `e(position)`, `e(0)` and `e(i)`. The team and anchor click handlers fetch their row with `a().get(position)`. The response handlers fill the adapters with `a((Collection) ...)`. The same name `a` covers three different operations, and only the argument type tells them apart, so a reader has to infer intent from overload resolution.

The adapters are `BaseQuickAdapter` subclasses, and that base class probably offers the same operations under readable names: `setOnItemClickListener`, `getItem`, `getData` and `setList`. Using those names makes each call site say what it does. The behaviour stays the same, provided each named method is the one the short name currently resolves to. That needs checking against the adapter class, especially for `setList`. It has to replace the contents and refresh the view, not append. The pageNo == 1 and later-page branches in the team loader both clear `teamList` and hand over the whole list, so an appending method would show duplicates.

I'm keeping the change to a one-for-one rename. I won't wrap the adapters in a helper or reshape the label-selection logic. The casts stay in place: `(OnItemClickListener)` on the lambdas and `(Collection)` on the lists. Removing them could change which overload the compiler picks, and that is a separate cleanup. `refreshLayout.a(new OnRefreshListener ...)` belongs to a different component and is not an adapter call, so it stays as it is. Renaming it would mean checking another API, which is beyond this change.

A few edge cases matter. In the label handler, position 0 is the "all" entry. The loops start at 1 when clearing selections, and the empty-selection callback loops from 0 and treats index 0 specially. `getItem` has to return the same object as `e` did for these indices, because the code mutates `setLabelSelect` on it in place and then calls `notifyDataSetChanged`. If `getItem` bounds-checks differently and can return null, the unguarded `userLabelsAll.setLabelSelect` would start throwing. That is worth a look. `getData().get(position)` keeps its null checks on `teamData` and `userData` as they are.

The same pattern appears in FragmentHomeNew, OrderListActivity, ActivitiesSaintsFragment, VisitorActivity and ActivitiesFragment, which use `a(...)`, `a()` and `a(Collection)` on their adapters. They move to the same four names so the codebase is consistent. FragmentHomeNew clears `getData()` before calling `setList`, and that order should be kept. Other screens probably use the short names too, and a search for adapter calls through `a(` and `e(` should find them.

A test should check three things. Tapping a team or anchor opens the entry at the tapped position. Loading a second page of teams replaces the list instead of growing it. In the label strip, tapping "all" deselects the others, tapping another label deselects "all" and toggles that label's id in `selectedLabelIds`, and an empty popup selection reselects "all". If the named methods differ from the short ones in any way, these checks should show it.